The "Mine" screens and a couple of activities pass bare numbers such as 1001, 1002, 1301, 1302 and 1101 to startActivityForResult, and repeat those numbers in their onActivityResult branches and comments. Each fragment keeps its own copy, so the launch side and the result side can drift apart without warning, and a typo quietly stops the header or message list from refreshing after login, profile edits or returning from messages. I want each request code defined once, with a meaningful name, and used everywhere, without changing how any screen behaves today.

Right now NewMine3Fragment opens the login screen with 1001 (from checkLogin, the avatar and the user name), opens PersonalDataActivity with 1002 (avatar, user name and the personal data row), and opens MessageActivity with 1302 (the message icon and the browsing history row). Its onActivityResult, inside the RESULT_OK branch, matches 1001, 1002 and 1301 to refreshUserInfo and 1302 to refreshMessages. A comment there spells out which number belongs to which screen. MineFragment and NewMine2Fragment repeat the same 1001/1002 pairing, and SplashActivity and PrivacyPolicyActivity both send the user to the app settings page with 1101.

The cause of the fragility is simple: every number is a literal written in two or more places, and the only thing linking a launch to its handler is a comment. Changing one side, or copying a fragment and mistyping a digit, compiles fine and just drops the refresh. The 1301 branch is a good example of how unclear this already is; nothing in this fragment launches with it, and the number alone says nothing about what it is for. Reading the branch, it looks like the "my task" screen, so that is the name I'll give it.

I'll put the screen request codes in one shared place under app.fragment (REQUEST_CODE_LOGIN, REQUEST_CODE_PERSONAL_DATA, REQUEST_CODE_MY_TASK, REQUEST_CODE_MESSAGE) and the settings code under app.permission as REQUEST_CODE_PERMISSION, since that one belongs to the permission flow rather than to any fragment. They should carry the existing numbers so nothing observable changes. Private constants in each file would tidy things locally but would leave every fragment free to pick different values again. Moving to the Activity Result API would remove request codes altogether, and that is the direction the code eventually suggests. But it rewrites every launch site and every onActivityResult, and this task is about consistency, not a migration.

Edge cases: Kotlin's when accepts const vals as branch conditions, but if two constants ever share a value, only the first matching branch runs and the compiler gives no error, so the values must stay distinct. Fragment-launched request codes also have to stay small enough for the fragment framework to accept them. The current numbers are fine. The RESULT_OK guard stays as it is, so cancelled returns still leave the header alone.

Beyond this file, MineFragment and NewMine2Fragment get the same swap at every launch site and in their result handlers. SplashActivity and PrivacyPolicyActivity switch their settings launch to the shared permission code. SplashActivity's onActivityResult probably compares against 1101 as well, and that still needs a look so the launch and the check don't diverge. Comments that quote the raw numbers have to be reworded, or they will go stale the moment a value moves.

A test should pin down that the constants are pairwise distinct and keep their current values. It should also check that a RESULT_OK return with the login or personal-data code calls refreshUserInfo, and that the message code calls refreshMessages. A non-OK result should trigger neither. A quick check that every code passed to startActivityForResult in these fragments has a matching branch would catch the drift this change is meant to prevent.